The static styling helpers in ViewStyler have names that do not match how the screens use them. Applying a font needs a different method per widget type. The two gauge animation helpers are called "to" and "from" even though they do the same thing, and the names say nothing about which ratio each gauge shows. The gauge range helper takes whole numbers named as a range and a width, when they are really the "good" and "fair" limits and may be fractional. I want one consistent font call for every text widget, gauge helpers named for the loan-to-value and affordability ratios, and a range helper that accepts decimal good and fair limits.

Right now ViewStyler has a separate font method for each widget: applyTextFont for a TextView, applyToggleFont for a ToggleButton, and applyEstimateFont for Estimate_Custom_EditText. Each one loads a Typeface from "fonts/" plus the given name and sets it on the view. The gauge helpers are setGaugeTarget, which forwards to gaugeView.setTarget, and two methods, animateGaugeTo and animateGaugeFrom. Both of those set the value and then start a GaugeAnimation with a 1000 ms duration, so "To" and "From" tell you nothing. setGaugeRange takes two ints named gaugeRange and gaugeWidth, but what it really sets are the good and fair thresholds.

I will not merge the font methods into one TextView method. I will keep the per-type bodies and give them all the same name, applyFont, as overloads. Then callers use one name no matter which widget they hold. For a plain TextView, the new applyFont overload just calls applyTextFont, so that existing behaviour stays as it is. The other renames follow the same aim of clear, consistent names. setUnderline becomes setUnderlined. setEstimateFocusListener becomes setFocusChangeListener. setGaugeTarget becomes setGaugeValue. The two animation helpers take the names of what they show: setLoanToValueRatio and setAffordabilityRatio. Their bodies stay the same. setUnderlined still only adds UNDERLINE_TEXT_FLAG, and passing false still leaves an existing underline in place, as the doc comment says. For setGaugeRange I switch the parameters to doubles named goodLimit and fairLimit, so fractional thresholds are no longer cut down to whole numbers. This only compiles if GaugeView.setRange accepts doubles, so I need to check its signature.

Overloading needs some care. ToggleButton is a TextView, and Estimate_Custom_EditText is probably an EditText and so also a TextView. Java picks the most specific overload from the static type. A variable declared as TextView but holding a ToggleButton would go to the TextView version, but that loads the same typeface, so the result is the same. If these helpers are bound from layout attributes, for example through data binding adapters, then overloads sharing a name and the renamed methods could change how the bindings resolve. I need to look at that.

Other code depends on the old names. Every call site of applyToggleFont, applyEstimateFont, setUnderline, setEstimateFocusListener, setGaugeTarget, animateGaugeTo and animateGaugeFrom must be updated, including any layout or binding references. I must also map animateGaugeTo and animateGaugeFrom to the correct ratio at each call site. Since the two bodies are identical, nothing in the code tells me which is which, so I have to read each calling screen. Callers that pass ints to setGaugeRange keep working through widening. The comment on the affordability helper that points to the loan-to-value helper must use the new name.

For tests, I want to check three things. applyFont on each widget type should set the asset typeface. setLoanToValueRatio and setAffordabilityRatio should each set the value and start an animation lasting 1000 ms. setGaugeRange should pass fractional good and fair limits through unchanged.